BaseErrorActivity and the classes around it refer to library types through short, unclear names such as r.b.c.l and r.b.c.k. Nobody can tell which framework classes these are. The code should reference the real AndroidX classes by name so that it is readable and can be maintained.

BaseErrorActivity extends the class `l` and keeps two fields: a dialog builder typed `k.a` and a dialog typed `k`. Both come from the r.b.c package. The way they are used points to an activity base class plus an alert dialog and its nested builder. That probably means AppCompatActivity, AlertDialog and AlertDialog.Builder. Other code casts to r.b.c.k and calls dismiss() on it, which fits this reading. My plan is to swap the imports to androidx.appcompat.app and retype the superclass and the two fields. I am changing names only, not behaviour. The same cleanup is happening elsewhere. RatingChangeListener is moving to AlertDialog and Kotlin's Ref.ObjectRef, and AuthHeaderInterceptor to Intrinsics. That points to a project-wide effort rather than a local alias.

After the swap, every call made through dialogBuilder and alertDialog has to resolve on the real AppCompat API. Any short method names on those fields still need checking and renaming. I also need to confirm that nothing else still refers to r.b.c.k when it deals with these fields. The test is mostly that the project compiles and that the error overlay dialog still shows and dismisses as it did before. showProgress and hideProgress should still do nothing until prepareViewProgress has run.